The main window has no menu entry for opening the object viewer, so the object repository of a script cannot be reached from the menus. The Settings menu also lacks two options: one to choose the QT application to work with, and a toggle for whether recording options are shown. Users have to leave the tool or edit configuration by hand to get at these. What is wanted is a Tools-menu entry that opens the object viewer, plus a Settings entry for the QT application and a checkable Settings entry for showing record options. The checkable entry should start in the state already saved in the configuration.

The menu setup in MainFrame builds the Settings menu item by item. It ends with the net licence mode entry, a check item whose initial state comes from whether a file exists. The next method fills the menu held in mnLicense, which its comment treats as the Tools menu, and today its only item opens the log view through ActionMenuItem_LogView. No menu path leads to the object viewer, and nothing in Settings covers a QT application or whether recording options appear. The object repository dialog and the object tree are also being reworked: the dialog gets a working layout with the tree on the left, and renaming re-sorts the element set. That work is only useful once users can open the viewer, so it needs a menu entry.

I am following the pattern the file already uses. Each entry is a JMenuItem or JCheckBoxMenuItem labelled through StringManager.getSringById and wired to its own ActionMenuItem_* handler class. So I plan ActionMenuItem_SetQTApplication for a plain Settings item, ActionMenuItem_SetShowRecordOption for a check item, and ActionMenuItem_ObjectView for the Tools entry, which I add to mnLicense after the log view item. For the check item I use an ItemListener rather than an ActionListener. The handler cares about the selected state, and an ItemListener receives it directly in the event. The initial state comes from Manager_Config.getString("ShowRecordOption") passed through Boolean.parseBoolean. If the key is absent or not exactly "true" (case-insensitive), the item starts unchecked, and that is the sensible default.

Other work comes with this. The three new string ids, MainFrame.Menubar.Settings.QTApplication, MainFrame.Menubar.Settings.ShowRecordOption and MainFrame.Menubar.Tool.ObjectView, need entries in every language resource, or the labels will be wrong. The three handler classes need to be written in the action package. The record-option handler probably has to write the new value back to the configuration, and the object-view handler probably has to choose a project and script before it opens the repository dialog. Both need a look while I write them.

A test should check that the Settings menu gains both items after the net licence entry. It should check that the check item reflects the stored ShowRecordOption value, both true and missing, and that toggling it reaches the handler through the item listener. It should also check that the Tools menu shows the object viewer entry after the log view entry and that choosing it opens the viewer.